The logout confirmation dialog still inflates its own dedicated layout, while the layout it should share with the other confirm/cancel dialogs in the app has changed. The logout dialog needs to run on that shared confirm/cancel/close content layout, the same one the camera-permission tip now uses. It should keep its behaviour: confirm reports back through the callback, and cancel and the close icon only dismiss. That keeps these dialogs consistent and stops the app carrying a parallel layout for the same job.

Right now LogoutDialog inflates DialogLogoutBinding in onCreateView and keeps it in a lateinit `binding`. In onViewCreated it wires endText to onCancelClick, startText to onConfirmClick and cancelIcon to onCloseClick. The class comment says only the confirm button reports back through the callback. The layout has the same structure as the shared confirm/cancel/close content that CameraTipDialogFragment inflates through PresentationContentBinding. So the logout dialog should use that binding too rather than its own.

The swap is mechanical: the import, the field type and the inflate call move to PresentationContentBinding, and the three listeners move to the new ids. tvEnd goes to onCancelClick, tvStart to onConfirmClick and ivCancel to onCloseClick. The mapping has to stay exactly as it is. Swapping start and end would fire the logout callback on cancel. I keep the plain `inflate(inflater, container, false)` call, which is the same form CameraTipDialogFragment uses with this binding. I could have kept a separate logout layout and only renamed its ids, but that would leave two layouts doing one job.

One thing still needs checking. The camera tip sets its title and body text at runtime, so the shared layout's default strings may not say anything about logging out. I need to look at whether LogoutDialog sets textView3 and presentationContent somewhere, or the dialog may show generic text. I also need to check that nothing else references DialogLogoutBinding before that layout goes. A test should open the dialog and assert three things: the start button invokes the callback, the end button and the close icon dismiss without invoking it, and back does not close it.